Saving the Preferences screen fails when the user has no stored preferences row yet, for example when nothing has been synced or the table is empty. Filling in the form and pressing save should still work. The details should be sent, and once the server replies they should be kept locally as a new row.

Right now the save path in PreferenceAct copies the id from userPreference into mPreferences with userPreference.getId(). When no row has been stored yet, userPreference is probably null, so that dereference throws before anything is sent. Even if it got past that point, the success branch after a non-null server reply calls dbOps.updatePreference, and with no existing row there is nothing to update. The form data would be lost locally even though it was flagged as saved with setSavedInServer("1").

I'll give mPreferences a null id when userPreference is null. In the reply handler I'll branch on the same condition: update when a row exists, otherwise insert. For the insert I'll reuse the existing dbOps.insertPreferences, which takes a list, so I'll wrap the single object with Arrays.asList inside a new ArrayList. That's better than adding a new single-row insert to DatabaseOperations. It still needs checking that insertPreferences accepts a null id.

A test should empty the preferences table, fill in name, phone, email and postal code, press save, and wait for the activity to finish. It should then assert that exactly one row exists, holding the entered name and postal code.